In LocalizedActivity, the layout direction is set from the literal integers 1 and 0 for right-to-left and left-to-right languages. Readers must already know that these values mean RTL and LTR. The direction should be stated by name so the mirroring logic reads clearly. Runtime behaviour must not change.

In LocalizedActivity, when the shown locale changes, decorView.layoutDirection is set to 1 if the locale's language is in SecondaryLocales.rtlLanguageCodes and to 0 otherwise. The comment above says this mirrors the layout for RTL languages, but the bare numbers hide that. The related files get the same cleanup: raw resource IDs become R references, "output" becomes MediaStore.EXTRA_OUTPUT, and 34 becomes a version code. So here I replace the literals with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which means importing android.view.View.

The platform constants are the natural choice over a local enum or named values. layoutDirection takes exactly these framework ints, RTL being 1 and LTR being 0, so nothing changes at runtime. The rtlLanguageCodes lookup, the cast to Set<*>, and the preferences logic that follows stay as they are. A test should check that an RTL locale sets the decor view to RTL, that an LTR locale sets it to LTR, and that the same holds when switching between the two.